In the Robolectric tests, the test backend only starts once a test method is already running. The application starts up before that, so its first network calls find no server at that port. The backend should be up before the application starts, so that those early calls reach it and the tests see real startup behaviour.

Right now AppTest starts the BackendServer on port 8090 lazily inside the instance @Before method resetSession, which also clears User.currentUser by reflection. Launch starts its own server inside the test method itself. With Robolectric, the application is created before per-test setup runs, so any backend calls made during application startup happen while nothing is listening. Moving the start earlier inside resetSession would not help, because any instance-level hook is still too late.

I want a static @BeforeClass hook, startBackend, that starts the server before the application comes up. I keep the null check on the shared static server so subclasses don't try to bind the port twice. I leave the session reset as a per-test @Before, because it has to run before every test. Launch gets the same treatment and keeps its backend.port system property with 8090 as the default. Its try block probably still closes the server and needs a look, since the server is now static. A test should check that a call made at startup lands on the backend.